Chart element nodes are typed as LayoutNode in some places and as PlotModel in others, even though they are the same plot-level objects. A Series, for example, keeps a LayoutNode parent alongside a separate PlotModel plot field that its constructor never sets. The trendline label layout, series reader, renderers and axis code should all refer to these nodes under one type. Then a series' plot is always known, and the code no longer has to convert between two names for the same thing.

In the trendline label layout, the loops over tickLabelSpec.parent.document.series take each entry as a LayoutNode. The scheme reached through series.scheme.source is a LayoutNode too, and so are the axis values compared while reversing runs of horizontal labels. addLabel also takes its axis as a LayoutNode. Elsewhere the same objects are already handled as PlotModel: ChartConverter builds groups with createPlotModel, and Series has a plot field of that type. The constructor only fills parent, so plot stays unset for every series built through it.

I will switch these references to PlotModel here rather than keep LayoutNode and cast at each use. The file compares axes by identity (value != pVal), and that comparison should not change, because the objects stay the same and only their declared type moves. The same rename has to reach the type of the document's series collection, the type of scheme.source, the label's axis field, and probably TrendlineBuilder.isSupported, whose parameter type still needs a look. The other users change as well: SeriesReader.parseSeries, the renderer constructors, LayoutPainter, ChartSeriesList, SeriesListHolder, ChartAxis.setBuiltInUnit and the Series constructor. The Series constructor should also set plot from parent so the two fields agree.

Most of this is checked by compiling. A test should build a Series and confirm that plot equals parent. It should also lay out trendline labels for two series with horizontal labels and check that each run of labels sharing an axis is still reversed exactly as before.